The by-day repayment plan screen's test checks only a pending day. It never checks a day whose money has already come in. We want coverage for that case. When the user moves to November 2026, the 16th should be marked with the grey "received" dot. Tapping that day should fetch that date's details and show the received amount, "已收1,694.56元". Without this, a regression in how received days are marked or summarised would go unnoticed.

The existing test in MyInvestJobsTest drives BackMoneyPlanByDayActivity to a day in December 2026. It checks that get_day_invest_info is asked for 2026-12-16 and that the day list shows the pending row and the order number. No part of it covers the received state, even though the activity tracks a per-day status through getDayStatus. I plan to extend the same test. After the December checks, I call onMonthSelected(2026, 11) and wait until getDayStatus for the 16th reports 2, which I take to mean received. Then I check the cell's imgStatus drawable. I compare its created-from resource id with bg_circle_black_gray through Robolectric's shadowOf, because asserting the status value alone would not catch a wrong icon.

To tap a date I need its cell, so I add a small helper. It reads the private datePickView field with ReflectionHelpers, gets its GridView, and scans the adapter for the DayItem whose day matches. This is sturdier than a fixed grid position, since leading blank cells shift with the weekday the month starts on. If no cell matches, the helper returns null. The test taps the 15th first and then the 16th, probably so the 16th is a real selection change and not a repeat of an existing one. The checks are that the last get_day_invest_info request uses 2026-11-16, and that tvOver is shown with exactly "已收1,694.56元". I wait on that text before asserting, because the load is asynchronous.